When an APK update download has already been started once, tapping update again only rechecks that download. If the earlier download failed, or the system no longer has a record of it, nothing happens and the user can never retry. The download should start afresh in those cases.

Right now, when downApkId is nonzero, the code queries DownloadManager for that id. It rebroadcasts ACTION_DOWNLOAD_COMPLETE only if the status is STATUS_SUCCESSFUL. A new enqueue happens only in the else branch, that is, only when downApkId is zero. So a download stuck in STATUS_FAILED, or an id whose cursor is empty because the entry was removed, leaves the user with a dead button. The fix is to treat both of those cases as having no download. I reset downApkId to 0 when the status is failed or when moveToFirst returns false. Then I turn the enqueue branch from an else into a separate check on downApkId == 0 after the query, so the same tap falls through into a fresh enqueue.

Pending, running and paused downloads keep their id and are left alone, which avoids duplicate downloads. The cursor is still closed before the fallthrough. A test should cover four cases for the previous id: failed, missing, successful and in progress. The first two should start a new download. A successful one should still broadcast completion. One in progress should do nothing.